Several generated decoders build repeated fields with the wrong element type. In `ArticleAssignmentProto`, field 12 (`articleTriggers`) is collected as `ArticleAssignmentProto.Trigger`, but the field actually holds `com.solveren.contracts.android.content.ArticleTriggerProto`. In `StandaloneContentAssignmentProto`, field 3 (`items`) is collected as `StandaloneContentAssignmentProto.Content`, but it holds `CompletedContentItemProto`. Decoding these messages should produce lists whose element types match the message definitions, so callers reading triggers or completed items get the right objects. Otherwise they hit type errors, or the decoders do not line up with the message classes.

Today each decoder keeps a nullable `ListWithSize.Builder` per repeated field. It stays null until the field number first appears. Each chunk is appended with an unchecked cast of `_fieldValue` to a `Sequence` of the element type, so elements from several chunks keep their wire order. For field 12 of `ArticleAssignmentProto` and field 3 of `StandaloneContentAssignmentProto`, that element type names a nested type, `Trigger` or `Content`. It should name the message the field is really declared with. The cast is erased at runtime, so it will not catch the mismatch. The problem probably shows up either where the builder's result is handed to the message constructor, or later as a ClassCastException when a caller touches an element. I still need to check which one applies against the message class declarations.

The fix is to change the builder's type parameter and the cast target together, in both the `var` declaration and the `when` branch, to `com.solveren.contracts.android.content.ArticleTriggerProto` and `com.solveren.contracts.android.backend.curriculum.model.CompletedContentItemProto`. I will write these fully qualified instead of adding imports, so they cannot collide with similarly named nested types in this file. Some surrounding behaviour should not change. The builder still starts null. Chunks still accumulate. `fixed` is still applied to the builder even when field 3 never arrived. The other fields, such as `repeatable` and `targetPlatform`, stay as they are.

The same kind of mismatch shows up in sibling decoders, and they need the same treatment: `MealLoggedProto` items, `CurriculumDay` article assignments, `ToolConfigurationProto` trackers, and the string-typed screen content and tool feature lists. The encoders and the field descriptors for these fields probably also need a look, to confirm they agree on the element type. A test should decode an `ArticleAssignmentProto` whose field 12 is split across more than one chunk. It should check that every element is an `ArticleTriggerProto` and that order is kept. A second test should do the same for `StandaloneContentAssignmentProto` items. Encode/decode round trips should be included, and so should the empty case where the repeated field is absent.